The view-binding classes for several fragments, including the student photo upload screen, look up their views through `R.ViewIds.*`. That is not where the project's layout ids normally live, so these references probably fail to resolve and the screens cannot be built or bound. Every binding should point at the layout ids the app actually defines, and each field should stay wired to the same view it targets today, with the same type and error text. Otherwise the upload screen, the library summaries and the homework status screen cannot show their spinners, lists or no-data panels.

In `StudentPhotoUploadFragment_ViewBinding`, the constructor fills eleven fields by calling `Utils.findRequiredViewAsType` with the source view, an id, a "field '…'" label and an expected class. Those fields are `radioGroup`, `llHeader`, `radioStudent`, `noDataFound`, `radioEmployee`, the two spinners, `acetCode`, the two relative layouts and the recycler view. Every id comes from `R.ViewIds`. The name of that nested class is unclear to me. Android puts view ids under `R.id`, so `R.ViewIds` probably does not resolve at all, and that would stop these bindings from compiling. The same pattern appears in `LibraryDetailsSummaryFragment_ViewBinding`, `MISLibraryDetailsSummaryFragment_ViewBinding`, `HomeworkStatusFragment_ViewBinding`, `LibraryListFragment_ViewBinding` and `ResultEISDashboard_ViewBinding`.

I could add a `ViewIds` holder that re-exports the `R.id` constants. That would keep the call sites untouched, but it adds a second name for every id that someone has to keep in sync, and it hides the real resource reference. Using `R.id.<name>` directly is the plain fix. Each call keeps the same field, label and class argument, so only the id source changes.

I need to keep the id names exactly as they are, even where they do not follow the field names. `noDataFound` must still bind to `llNoDataFound`, and `llHeader` in this fragment uses `ll_header` with an underscore, while the library summaries use `llHeader`. `rView_student_photo_upload` keeps its underscored name. Some other bindings already carry comments about these field/id differences, and those comments stay accurate after the change. The class arguments also stay as they are. For example, `ivRefresh` is still looked up as a `LinearLayout`, so the view behind that id must still be a `LinearLayout` or a subclass. The `unbind` method is not part of this edit.

The same change is needed in every binding that still uses `R.ViewIds`, not only in the files above. I'll search the whole project for that token afterwards so nothing is left half-converted. I also still need to check that each referenced name, such as `acetCode`, `spnnerClassDivision` and `rlSpnnerDeptList`, really exists as an id in the matching layout. A missing one would move the failure from compile time to the runtime exception thrown by `findRequiredViewAsType`.

For testing, the first thing to confirm is that the module compiles with no `R.ViewIds` references left. Beyond that, an instrumented test should inflate each fragment's layout and construct its binding against the root view. It should assert that construction does not throw and that every bound field is non-null and of the expected class. The test for `StudentPhotoUploadFragment` should specifically cover `noDataFound` resolving to the `llNoDataFound` view and `llHeader` resolving to `ll_header`, because those are where a mismatch is most likely.